The payment screen, the notifications feed fragment and the package fragment inside the subscription management screen all have fields that expect to be filled by the app's dependency graph. PaymentActivity needs analytics and the book state manager, NotificationsFeedFragment needs the notifications badger, and SubscriptionManagementActivity2.PackageFragment needs the book state manager. Today the graph cannot inject any of them, so those fields stay unset and these screens cannot track payments, update book state or refresh the notification badge. The wanted outcome is that each of the three can ask the application component to inject itself and receive those dependencies.

The application component implementation already has the providers these classes need: provideAnalyticsProvider, provideBookStateManagerProvider and provideNotificationsBadgerProvider. Other screens use them through the same pattern, for example injectSearchBooksFragment, which sets the state manager through SearchBooksFragment_MembersInjector. What is missing is an entry point for the three new consumers. The Kotlin ApplicationGraph interface is getting inject overloads for PaymentActivity, NotificationsFeedFragment and SubscriptionManagementActivity2.PackageFragment. This implementation class has to override them or it will not compile.

I follow the existing shape. Each public inject override delegates to a private helper that calls the static methods on the matching members injector and returns the instance. For PaymentActivity that means two calls, injectAnalytics and then injectBookStateManager. This is the same order the new PaymentActivity_MembersInjector.injectMembers uses, and each field is set directly, so the order does not matter. NotificationsFeedFragment gets only injectNotificationsBadger. The nested PackageFragment uses SubscriptionManagementActivity2_PackageFragment_MembersInjector.injectBookStateManager. That injector class name follows the outer-class-underscore-nested-class convention, which the injector generation for nested classes probably expects. I still need to confirm that injector and NotificationsFeedFragment_MembersInjector exist with those static method names, because they change along with this file and the code will not build otherwise.

I could have built each MembersInjector through create() and called injectMembers, or kept per-type injector fields. The surrounding methods call the static setters with provider.get() inline, though, so I match that and add no new fields to the component. Whether each get() returns a shared instance or a new one depends on how the providers are scoped, which is unchanged.

The imports grow to cover PaymentActivity, SubscriptionManagementActivity2, NotificationsFeedFragment and their injectors, placed in the existing alphabetical runs. One point to watch is that NotificationsFeedActivity and NotificationsFeedFragment are separate targets with separate injectors, both setting a notificationsBadger field. I must reference the fragment's injector, not the activity's. Also, the fields on the three targets must be non-private, probably annotated with @Inject, and visible from their injectors' packages.

For testing, the important behaviour is that after calling inject on the component, PaymentActivity has non-null analytics and bookStateManager, NotificationsFeedFragment has a non-null notificationsBadger, and PackageFragment has a non-null bookStateManager. These should be the same objects the component's providers hand out. A compile-level check is that the component still satisfies every ApplicationGraph method. A runtime check is to open each screen and confirm that nothing fails on a missing dependency.